The create-playlist dialog fails at runtime because `onCreateView` uses a layout name and view IDs that no longer match the project's resources. It needs to line up with the current resource names so the dialog inflates and its name field, buttons, loading view and form show and work again.

At present `CreatePlaylistDialogFragment.onCreateView` inflates `R.layout.dialog_create_playlist`. It looks up `R.id.loadingView` for the `LoadingView` and `R.id.formContainer` for the form wrapper. The resources now use a different naming scheme. The layout is `create_playlist_dialog`, the loading view is `loading_view`, and the form wrapper is `container`. The old references probably no longer resolve, so the fragment either won't compile or gets null views. I'll point the inflate call and those two lookups at the current names. `nameField`, `createButton` and `cancelButton` keep their IDs.

Renaming the XML back is not the route. Other fragments that move at the same time, such as `FindFragment` and `DatePickerDialogFragment`, follow the same noun-first layout naming, so the Java should match the resources rather than the reverse.

I still need to check that `create_playlist_dialog.xml` really declares `loading_view` and `container`. A test should confirm that the dialog inflates and that `loadingView` and `formContainer` are non-null before the loading state is toggled.